The futures day history position list binds each row field through an if/else that sets the value when it is non-empty and an empty string otherwise. This covers margin, open and close points, close time and hold duration. The same pattern is repeated across several position screens, which makes the binding code long and hard to read. Please make it concise without changing what users see. An empty or missing field must still show blank, and a recycled row must never keep the previous item's text.

Right now `onBind` checks `StringUtil.isEmpty` before each of `guaranteeMoneyView`, `positionPriceView`, `closePriceView`, `closeDateView` and `durationView`. It sets either the value or `""`. Both branches end in a `setText` call, so the branches only decide between the value and an empty string. A TextView already shows nothing for both null and `""`. That means passing the getter's result straight to `setText` gives the same blank view for those inputs. The existing comment about clearing recycled rows still holds, because every bind still overwrites the text.

One thing I still need to look at is what `StringUtil.isEmpty` treats as empty beyond null and `""`. If it also counts whitespace-only strings or a literal "null" as empty, direct binding would start showing those strings. I believe the server does not send such values for these fields, but I'll confirm it. I'm leaving the profit-rate branch alone. It calls `replace("+", "")` on the value, so a null would crash without the guard. That guard has a real job and is not just a pass-through.

The same simplification applies to the hold, open and close times in the Tjz trade history screen. In the US position adapter the fallback is `"--"` rather than blank, so a plain `setText` would change what users see. There I'd use a small shared formatter helper that substitutes the dash. A test should bind a row with populated fields, then rebind the same holder with null and empty fields. It should assert that each of these views ends up empty, and that the profit rate still loses its "+".